Choosing a search result no longer lines up with how the search fragment now names its view models. The map action, the chosen route and the cleared query must land in the models the rest of the app observes. Otherwise the map never switches to search mode and the query never resets.

When a place is picked, the callback works out a ClusterPair. For a street-like place it uses the nearest stop cluster. It then sets the map action to ACTION_SEARCH through fragment.searchViewModel, stores the pair in routeViewModel.routePair and clears the query through searchViewModel.getSearchQuery(). Finally it posts SearchAction(fragment, 5) after 500 ms. The fragment now exposes the map-level model as mapViewModel. The name searchViewModel now seems to mean the results model, which SearchObserver reads via getResults(). SearchClickListener and SwipeDeleteCallback already go through mapViewModel. So the old reference probably points at the wrong model or no longer resolves.

I will point the map action at mapViewModel.getMapAction(). I will write the route to RouteViewModel's pendingPlace and clear the query through mapViewModel.alertsDataLive, the same field SearchTextWatcher writes keystrokes into. That name is unclear to me, but using it keeps typing and clearing on one LiveData. The order of the steps and the 500 ms delay stay as they are. A test should check that selecting a place sets ACTION_SEARCH, stores the pair and leaves the query observer with an empty string.